The receipt importer still uses names that do not describe what they hold. The ReceiptClient field is called spceClient, and the directory chosen for each downloaded receipt PDF is called baseDir1. Both names make the import loop harder to read and review. Neighbouring importers and the receita DAO are getting the same kind of naming cleanup at the same time. I want these identifiers to say what they are, with no change to behaviour: the same receipts are fetched, and the same files are written to the same folders.

ReceiptImporter keeps a final ReceiptClient field named spceClient. The constructor sets it from ReceiptClient.getInstance(), and the import method uses it once to call fetchReceipts(entity). Inside the loop over the fetched items, a local baseDir1 holds either expenseDir or revenueDir. Which one it holds depends on whether the item's "tipo" equals "despesas", ignoring case. The File for the PDF is then built under baseDir1, with a DESP_ or REC_DOA_ prefix picked by that same check. The field name spceClient points at one backend rather than at the client's role. The trailing "1" in baseDir1 says nothing about what the directory is for.

I am renaming the field to receiptClient and the local to targetDir. The field is private, so the declaration, the constructor assignment and the fetchReceipts call should be every use in this class. I still need to search the class for any other reference to be sure. Nothing outside the class can see either name.

I could also fold the repeated "despesas" check into a single boolean so the filename and the directory share it. I am leaving that alone so this stays a pure rename and cannot change any edge case, such as a null "tipo". A behavioural test would not catch anything a rename could break. Compiling the project and running the existing import tests is the meaningful check. If a test covers file placement, it should confirm that expense receipts still land in expenseDir with the DESP_ prefix and that everything else lands in revenueDir with REC_DOA_.